Logging in fails when the email is typed with different capitals than it was registered with. For example, an account made as "login.lee@example.com" cannot log in as "Login.Lee@example.com", even with the right password. Email addresses should match regardless of case, so users are not locked out over capitalisation.

In the signup screen's login flow, the entered email is probably compared with the stored account exactly as typed. So "Login.Lee@example.com" finds no account, and the user gets an auth error instead of MainActivity. The fix is for the account lookup to treat addresses case-insensitively. The test fixes the outcome. Logging in with mixed case and the right password opens MainActivity and increments the "login" count to 1. The "email" pref keeps the text as the user typed it, "Login.Lee@example.com". The FCM token still attaches to the backend account registered as "login.lee@example.com".

That means I should normalise case only where the lookup happens, probably on the backend or login-check side. I should not rewrite what is saved locally. The backend's fcmToken association also has to resolve the mixed-case login to the lowercase account, so that path probably needs the same comparison. The wrong-password case has to keep showing the auth error, start no activity, and leave the login count at 0. I'll rename the test to say "in any case".